When the user leaves the video player and comes back, the surface is created again and the player tries to prepare a second time. On a device that fails, so the activity closes. Coming back should simply resume showing the video and keep it playing.

Right now surfaceCreated attaches the holder with setDisplay, sets state to 0 and calls mediaPlayer.prepare(), and any failure finishes the activity. That is right for the first surface. But the host also creates the surface again when the user returns, and a second prepare() on a player that is already prepared throws on a real device. So returning to the screen kills playback. The fix is to let a re-created surface only reattach the display. I give state a starting value of -1 in onCreate, right after the MediaPlayer is built. In surfaceCreated, if state is no longer -1, I return after setDisplay. Checking state avoids adding a separate flag, since state already moves to 0 on the first prepare.

For the test, I pull the fake surface creation into a helper so it can run twice. With invalid-state emulation on, a second prepare() throws the way it does on a device. The test should assert that the activity is not finishing and that the player is still playing.